The custom AlertDialog.Builder's setter for blocking dismissal on an outside tap carries an odd "3" suffix, setCanceledOnTouchOutside3. ClearPresenter and the other presenters call it by that name. The builder should use the conventional setCanceledOnTouchOutside name so call sites read naturally and match what Android developers expect. Dialogs must still refuse dismissal when the user taps outside them.

Every dialog ClearPresenter builds calls setCanceledOnTouchOutside3(false) on our own AlertDialog.Builder. That covers the continue-change-background confirmation, the message dialog with an OK button, and the suggest-save prompt. The trailing "3" has no clear meaning and hides the fact that this is the ordinary cancel-on-outside-touch option. I want every caller to use setCanceledOnTouchOutside(false) instead. The same rename applies in PickerPresenter, MyPhotoPresenter, HomePresenter, ChangeBGPresenter, EditClearPresenter and any other callers, and all of them pass false.

I'm renaming rather than adding a second, aliased method, because two names for one setter invite drift. The rename only works if the builder itself declares setCanceledOnTouchOutside with the same signature and keeps returning the builder, so chaining with setMessage and the button setters still compiles. I still need to check the builder class and search the whole project for leftover setCanceledOnTouchOutside3 references. Behaviour should be unchanged, so a quick check is that each of these dialogs still ignores a tap outside and only closes through its buttons.